Event-bus calls across the codebase go through an opaque accessor, `h.a.a.c_2`, with single-letter methods (`c()`, `j()`, `h()`, `o()`, `t()`). Nobody can tell at a glance that these post, register or unregister events. Make the chat adapter, along with the other call sites, use the standard greenrobot EventBus API directly. Behaviour must stay the same, so maintainers can read and search event flows.

The chatter adapter currently posts `FavoriteEvent` from `onFavoriteClick` and `PublicMessageEntry` from the message click handler by calling `c_2.c().j(...)`. Going by how the other call sites pair these methods, `c()` probably returns the default bus instance and `j()` posts. In the files doing registration, `h()` checks registration, `o()` registers and `t()` unregisters. The names say nothing, which is the whole problem. I'm replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because a wrapper would just bring back an indirection layer, and every subscriber already receives through the same default bus.

The main risk is that `c_2` isn't a plain alias of the default EventBus. It might use a different instance or post with different threading. If so, subscribers would stop receiving these events, so I need to confirm `c_2.c()` is `EventBus.getDefault()` before switching. The same mechanical swap applies to every other user: posts in activities, handlers and views, and register/unregister pairs in `InputDialog`, `RoomBillInfoViewModel` and `BaseViewModelFragment`. Kotlin files need the import changed too. A test should check that clicking favorite still delivers a `FavoriteEvent` with `From.CHAT` to a subscriber on the default bus and still removes the message.